The generated injector for CalendarDialog is typed against the project's own ru.rt.smarthome.MembersInjector and Provider2. The rest of the Dagger graph expects the standard Dagger and javax.inject types. The injector should use those standard types so the component can wire it without adapters or casts.

Today CalendarDialog_MembersInjector implements ru.rt.smarthome.MembersInjector<CalendarDialog>. It holds its UserRepository source as a Provider2<UserRepository>, in the field, the constructor and the static create method. A Dagger component hands out javax.inject.Provider instances and expects dagger.MembersInjector. So this class probably doesn't fit the graph, and callers have to bridge the types. The neighbouring factories and CalendarDialog1_MembersInjector have the same problem and are being moved to Factory or dagger.MembersInjector, and Provider, together. I'll make this file match them instead of adding a wrapper around Provider2. A wrapper would keep a second, parallel type hierarchy alive.

The change is only to imports and declared types. Field names, the constructor body and create's delegation to the constructor stay as they are. The injection method further down probably also calls get() on userRepositoryProvider. I still need to check that its signature matches dagger.MembersInjector and that nothing else in the file names Provider2. After that I'll also check whether any other code still references ru.rt.smarthome.Provider2 or MembersInjector. A test should build the injector with a javax.inject.Provider and confirm that userRepository gets set on a CalendarDialog.